SDK version checks are written as bare numbers such as 24, 23 or 26. A reader has to remember which Android release each number is. Replace these magic numbers across the app with the named version codes, and likewise the raw HTTP status numbers. This makes intent readable and grep-able, and the behaviour must stay exactly the same.

In MapsAnimation there are two checks on Build.VERSION.SDK_INT < 24. The first, in the setup, adds a translucent copy of the full route as a polyline that no field keeps. The second, in the animation path when mIsStartAnimation is set, posts a delayed Handler task that removes greyPolyLine and calls animatePolyLine again. Both compare against the literal 24, which is Nougat. I replace it with Build.VERSION_CODES.N, whose value is 24. That keeps the comparison and the strict less-than exactly as they are, so devices below 24 keep both branches and nothing else changes.

I'm not adding a helper like isBelowNougat(), because the other call sites use different thresholds: 19, 21, 23 and 26, and a 19–20 range in BaseActivity. Named constants inline fit all of them without extra indirection. The range needs care: 20 is KITKAT_WATCH, not LOLLIPOP, so the upper bound stays inclusive. For HTTP codes, HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED equal 500 and 401. There's no behaviour to test beyond confirming that each constant's value matches the literal it replaces.